The generated member injectors still build their lazy fields through the older DoubleCheckLazy.create helper. The rest of the injection code is moving to DoubleCheck.lazy. Until this injector follows, the code uses two different lazy helpers, and it may break if the old class goes away. The adapter's viewHolderFactory should keep behaving as before.

Right now ListAdapterInjector's injectMembers checks the adapter for null and throws a NullPointerException with "Cannot inject members into a null reference". It then sets adapter.viewHolderFactory to DoubleCheckLazy.create(itemProvider). DoubleCheckLazy is imported only for that one call. The other injectors in this set are moving to DoubleCheck.lazy, and that includes the odd a.a.b_2.b calls, whose meaning is unclear. This one should match them, so the project depends on a single lazy helper. DoubleCheck.lazy should keep the same contract: the provider is resolved once, on first get(), and the result is reused after that.

The fix is small. I replace the DoubleCheckLazy import with DoubleCheck and change the one call. The null check, the constructor and the Provider<DataBindingHelper2> wiring stay as they are. I still need to look for any other place that refers to DoubleCheckLazy and confirm which Dagger runtime version the build pulls in. A test should pin down three things: get() returns the same instance on repeated calls, itemProvider is called only once, and a null adapter still throws.